Several Robolectric test classes repeat the same setup in their @Before method: seed the "login" preferences and ApiConfig.loginString as user "tester", start main, then wait for its home page to become visible. This copy-paste is noisy and easy to drift. Each test class should get a started, logged-in-or-not home screen through one shared step.

Right now AddressTest's setUp writes "loginstr" = "t0k3n" and "username" = "tester" into the "login" shared preferences through RuntimeEnvironment, sets ApiConfig.loginString to "t0k3n", calls startMain(), and polls with waitUntil until main.getContentView(home) is VISIBLE. OrdersTest, CommentsTest, SocialTest, PersonalTest, UserInfoTest and CartTest repeat the same lines. ModulePageTest and GalleryMapShakeTest do only the start-and-wait part, without logging in. I'll put one helper, startHome(boolean asTester), in TestSupport next to startMain and openEntry. The flag covers both groups, so I don't need two helpers. Seeding happens before startMain, as it does today, so main reads the login state at startup.

Each caller that logs in then drops its RuntimeEnvironment and ApiConfig imports. Where View was only used in the wait lambda, that import goes too. In AddressTest, View may still be used elsewhere, so I'll keep it unless the compiler says otherwise. Nothing about behaviour should change, so the existing tests passing unchanged is the check. In particular, openEntry(home, "收货地址") should still find its entry once the home page is visible.